The actor profile screen still sends all of its API calls over plain HTTP. That covers loading the profile, starting and hanging up video chats, gifts, red envelopes, balance lookups, the share link and blind-date group actions. The rest of the app is moving to HTTPS for the same backend services, and cleartext requests are likely to be refused on current Android versions or by the server. Every request this screen makes should go over HTTPS to the same hosts and paths, with parameters and response handling left exactly as they are.

Every network call in ActorInfoOneActivity follows one pattern. It builds a params map, hands it to OkHttpUtils.post() with a hard-coded "http://" URL, encodes the map through ParamEncoder.encode under the "param" key, and parses the reply with a typed ResponseCallback. The one exception is fetchShareUrl, which uses a GET with a userId query parameter and a StringCallback and points at a separate share host. Both the API host and the share host are currently reached with the http scheme.

The need is simple: these endpoints should be reached over HTTPS. Android increasingly expects cleartext traffic to be opted into explicitly, and the related screens (BlindActivity, UserInfoDialogFragment, DistanceAdapter) are getting the same scheme switch. Leaving this activity on http would make it the odd one out. It would probably break once cleartext is no longer allowed for these hosts. I change only the scheme. Host, path, HTTP method, parameter names and callback types stay the same, so the server sees identical requests over a different transport.

The repetition suggests an alternative: pull the base URL into a shared constant and build each endpoint from it. I'm not doing that here. The related files point at several different hosts, so a single constant wouldn't fit, and several base constants would be a wider refactor than the task needs. Editing each literal in place keeps the change reviewable, and it matches how the other files are being handled. Centralising can come later as its own change.

Several things need care. userGiveGift appears twice in this file, once in the normal gift flow and once in the flow that uses the fixed giftId "28". Both copies need updating, or one gift path would stay on http. fetchShareUrl is easy to miss because it uses a different host and the .get() style, so I'll check it explicitly. I also need to grep the whole activity for any remaining "http://" literal, such as image or web links, and decide whether each belongs to this task. If the share response itself returns an http link, that comes from the server and isn't in scope. The HTTPS hosts also need valid certificates. Whether OkHttpUtils's client is configured in a way that interferes with TLS still needs a look.

Beyond this activity, the same switch is happening in the other screens that call these services. Any remaining http literals elsewhere in the project should be found by search so the app doesn't end up half-migrated. If the manifest or a network security config currently permits cleartext for these hosts, that allowance can probably be tightened afterwards. I'd treat that as a follow-up, though, not something to change blindly now.

A test should pin down the request scheme for each call site. One way is to install an interceptor on the OkHttp client, or point a mock server at it, then trigger each request path and assert that the outgoing URL uses https with the unchanged host and path. For the POST calls, it should also check that the encoded "param" body is the same as before. For fetchShareUrl, it should check the userId query parameter. A simple source-level check that the activity contains no "http://" literal would catch regressions cheaply.